On the order profit screen, switching tabs sometimes shows the wrong page of orders. When a user scrolls or loads more on one tab, moves to another tab, and then comes back, the list is fetched from a later page instead of from the start. Tapping a status or category tab should always reload that tab's orders from the first page.

Each tab of the fragment keeps its own page counter: pagewaitgoods, pagewaitpay, pagedeliver, pagecomplete and pageclose. The refresh handler switches on point, and in its branch for point 0 it sets pagewaitgoods to 1 before calling getHttpWaitGoods. The comment there says only the current tab's page is reset and the other tabs keep their page numbers until they are refreshed. The two tab click handlers set point and call the matching getHttp function, but they do not touch the counter. So if load-more has moved a counter past 1, tapping back onto that tab asks the server for that later page. The list probably comes up empty or without its first orders, depending on how each fetch fills the list, which I still need to check.

The fix is to reset the matching counter to 1 in every tab-tap branch, right before the fetch. That matches what refresh already does. I'll keep the per-tab counters rather than moving to one shared page variable, because load-more elsewhere probably depends on them. This covers the status grid (waiting for goods, waiting for payment, shipped) and the category tabs. The category tab that shows the grid again also resets pagewaitgoods. I'll update the refresh comment to say counters are also reset when a tab is tapped. A test should load more on one tab, switch away, tap back, and check that the request uses page 1.